The view binding for the new login layout, along with several other bindings and fragments, looks up views through `R.ViewIds.*`. It should use the standard `R.id.*` constants instead. Until every lookup points at the ids the layouts actually declare, these bindings and fragments cannot resolve their views reliably, and the login, home and top-up screens depend on them.

In `LoginNewLayoutBinding.bind`, each view goes through `rootView.findViewById` using an `R.ViewIds` field: `account_main_header`, `bottom_text_privacy`, `main_login_layout` and `other_login_layout`. Each result is null-checked, and a miss breaks out of the `missingView` block with `missingId` set to the camel-case name. The includes are bound by their own binding class. The ids come from the layout XML, so the lookups should go through `R.id`, the class where those ids are generated.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the same suffix. The id names, null checks, `missingId` strings and nested `LoginAccountLayoutBinding.bind` call all stay exactly as they are. I need to make the same edit in the other bindings and in `LoginMailBaseFragment.initViews`, and then search the project for any remaining `R.ViewIds` references. Misspelled ids such as `id_recharege_amount` have to keep their layout spelling. A test should inflate the login layout and bind it without an exception. It should also check that a missing header still reports "accountMainHeader".